ProductQuestionModel and many other JSON models label their fields with an unclear annotation, `Nc.c_2`, rather than Gson's standard field-naming annotation. The models should use Gson's real annotation so that Gson maps JSON keys to fields by name. The JSON keys must stay as they are.

At the moment, ProductQuestionModel marks id, author, title and answers with `@Nc.c_2("...")`. I can't tell what `Nc.c_2` is. If Gson doesn't treat it as its own naming annotation, it falls back to the Java field names. For these four fields the key matches the field name anyway, but in other models it doesn't: productUrl needs "product_url" and lastDigits needs "last_digits". So fixing only this class isn't enough.

The same swap goes into every model that uses this annotation, in both Java and Kotlin. I also need to import `com.google.gson.annotations.SerializedName`. In Kotlin the `@field:` target stays so the annotation lands on the backing field. Some files import `Nc.c_2` directly, and I'll replace those imports. Afterwards I should search for any `c_2` that's still left. A test should deserialize sample JSON into ProductQuestionModel, including nested answers, and into a snake_case model, then check that every field is filled in.